In the RAW definitions dialog, the byte-order choice can be disabled by the caller when the dialog opens. After switching to 8 bit and then to 16, 24 or 32 bit, both byte-order buttons become enabled again regardless of that choice. The restriction should hold for the whole life of the dialog, not only until a sample-size change.

The constructor receives a flags argument, and bit 4 of it probably decides whether big and little endian are offered at all. That value is only consulted during construction and is never stored. Later, in the action handler for the bit-size radio buttons, choosing any size other than 8 bit unconditionally calls setEnabled(true) on bigEndianButton and littleEndianButton. So the 8-bit path, which disables byte order because it is meaningless for single bytes, wipes out the caller's restriction on the way back.

I want to store flags in a field from the constructor and, when leaving 8 bit, enable the two buttons only if (flags & 4) != 0. I prefer this over remembering the buttons' enabled state before 8 bit was chosen: a snapshot would be wrong if the dialog opens already on 8 bit, while the flag is the real source of truth. The 8-bit branch itself stays as it is. A test should open the dialog with bit 4 clear, click 8 bit and then 16 bit, and expect both byte-order buttons to stay disabled. With bit 4 set, they should be enabled again.